The user account request functions (login by device, WeChat, Douyin and SMS, SMS code, auto-buy records, auto-consume, IMEI report, game-addiction report, bot creation, preference saving) are written against short, unreadable names like i_2.a_2.d, request.f(), request.h(value, key), rc.l_2.a and gc.a_2.a. Nobody can tell from reading them whether a call is a form post or a JSON post, which host it targets, or how the response parser is chosen. I want this file to use the HTTP library's own readable API, with every request's endpoint, body format, parameters, host and parsing behaviour left exactly as they are.

Right now every function here builds its request through opaque calls. i_2.a_2.d(path) and i_2.a_2.c(path) start requests. request.f() and request.g(...) adjust them. JSON fields go in through request.h(value, key). The result type is resolved with rc.l_2.a(type), the parser is wrapped with pc.a_2 when the resolved type differs from the declared one, and gc.a_2.a(request, parser) produces the AwaitImpl. The logic itself is fine. The names just say nothing, so a reviewer cannot tell a form post from a JSON post, or see where the domain is set.

I want to map each opaque call onto the RxHttp call it corresponds to. d(path) becomes RxHttp.postForm and c(path) becomes RxHttp.postJson. The sibling API files use b(path) for GET, but nothing in this file does. f() becomes setDomainToMainIfAbsent and g(client) becomes setOkClient, which only the device login uses, with DefaultHttpClient.accountLoginClient.value. rc.l_2.a becomes the getActualTypeIfResponse extension, pc.a_2 becomes OkResponseParser, and gc.a_2.a(x, parser) becomes x.toAwait(parser). With that, the oc.i_2 import goes away and the rxhttp imports come in. The alternative would be to add comments or local aliases over the short names, but that keeps two vocabularies alive. The sibling API files (sign-in, theater records, push token) are moving to the same calls, so one style across all of them is better.

The riskiest spot is the JSON bodies. h takes the value first and the key second, while add takes the key first. loginBySms, reportGameAddiction and createBot each need their pairs swapped, and a slip there would quietly send, say, the mobile number as a key. createBot sends telephone and email as empty strings, and those must stay empty strings, not become absent. reportGameAddiction passes a nullable token as link_id. I keep passing it straight through and do not add a null check, because that would change the body. The form-based add calls already take the key first with a trailing true, so they only need their builder renamed.

I also have to keep each request's domain setup exactly where it is. The device, WeChat, SMS, SMS-code and Douyin logins call f() today and should get setDomainToMainIfAbsent. getKbRecords, setAutoConsume, reportImei, reportGameAddiction, createBot and saveUserPreference call neither f() nor g(), and I will not add domain or client calls to them. The parser branch (type, actualType, ResParser, then the conditional OkResponseParser) stays the same shape in every function. The return types here stay AwaitImpl<*>, even though some sibling files move to typed AwaitImpl. Tightening them is a separate decision. The comment in loginByWechat still mentions f(), so it probably needs a wording look afterwards.

Since other files change alongside this one, I should make sure every file that imported oc.i_2 or used the old helpers is converted the same way. If a file is missed it will no longer compile, assuming the old names go away. I also need to confirm the rxhttp extension functions resolve from these imports.

A test should pin down the outgoing request for each function. It should check the HTTP method and body kind (form versus JSON), the path, each parameter name and value (especially the swapped JSON pairs in loginBySms, reportGameAddiction and createBot), the empty telephone and email in createBot, the fixed page_size of 20 in getKbRecords, and auto_consume sending 1 or 2. It should also check that only the login-style calls set the main domain and only the device login uses the dedicated client, and that the parser gets wrapped only when the resolved type differs from the declared one.